The JSON and API response handlers compare message codes against a bare 0 to recognise success. That literal is unclear, and it can silently drift from the code the base handler actually uses. The handlers should refer to one shared meaning for "success" so a single change to it cannot break them.

ApiResponseHandler.sendMessage treats a message as the success case when msg.what == 0. It then looks for an "error" key in the JSON. If the key is there, it turns the message into a failure carrying an ApiErrorException. If not, it re-posts the message through super.sendMessage(obtainMessage(0, json)). JsonResponseHandler.sendSuccessMessage also posts its parsed JSONObject with a hard-coded 0. Both depend on 0 being the success code, but nothing ties that number to the base handler's own definition. I'm switching all three spots to SUCCESS_MESSAGE, which I expect is the success code on ResponseHandler and reachable from the subclasses. I still need to confirm it really is 0 and that nothing else posts what == 0.

Every other message code keeps going straight to super.sendMessage unchanged. A test should check two things. A JSON body without "error" should reach the success callback. A body with "error" should reach failure with the parsed errorCode and message.